The debug log for the lead-submission request prints the full request URL, and its final path segment is the auth token derived from the user id and consumer key. Logcat output should keep the useful URL but leave that token out.

In Model, the submit path builds a GET URL by joining the student fields with slashes. It ends with Util.USERID and then getMD5(Util.USERID + CONSUMER_KEY). The Log.d call under the "LeadsModel" tag writes that whole string, so the token ends up in logcat on every submit. The request itself needs the full URL, so I change only what gets logged, not what StringRequest receives. I cut the string at url.lastIndexOf('/'), which drops the token together with the slash before it. The user id and all the student fields stay visible, which is what makes the log useful. Building a separate "loggable" URL would duplicate the long concatenation and could drift out of sync with it.

The URL always contains slashes, so lastIndexOf never returns -1 here. A student field that itself contains a slash doesn't matter, because the token is always the last segment. HomeActivity's dropdown log has the same pattern and gets the same trim. Any other places that log auth URLs probably need a look too. A test should check two things: the logged text no longer contains the MD5 value, and the URL sent with the request is unchanged.